The operating-mode plugin item turns on WebView remote debugging for every WebView in the process whenever the device allows it, including production builds. Debugging should be enabled only outside the production environment, the same rule CacheableWebViewActivity follows. The item also leaks its web view. Leaving operating mode detaches the WebView without releasing it. Detaching the item from the window clears all of its children, so nothing comes back on a later reattach. The web view should be released properly and restored when the item is attached again.

Right now the setup path in OperatePluginItem calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. That call is static, so it switches debugging on for every WebView in the process, whatever environment the host app runs in. CacheableWebViewActivity only enables it outside "prd". I'll read the "environment" value from ADConfigManager and enable debugging only when that value is non-empty and not "prd". A missing value therefore counts as production, so the default is debugging off. The SDK check stays in front.

On lifecycle, leaving operating mode removes operateWebView and sets it to null but never calls destroy(), so the WebView's native resources hang around until GC. I'll call destroy() after removeView. onDetachedFromWindow currently calls removeAllViews(), and the comment says only initViews rebuilds the children. That wipes every child, not just the web view, and nothing restores them on reattach, for example when the item gets recycled in a list or moved. Removing everything is broader than needed. I'll release only the web view on detach: remove it, destroy it, null it. Then I'll override onAttachedToWindow to call updateWebView() when operateWebView is null.

I still need to check that updateWebView() only builds the web view when the item is actually in operating mode. Otherwise reattaching an item that is not operating would create a web view it shouldn't have. The removeCallbacks(null) call stays. Tests should cover four things. Debugging stays off for a "prd" or empty environment and is on for other values. Detach destroys the web view and leaves the other children in place. Reattach in operating mode rebuilds it. Leaving operating mode calls destroy.